The open-positions list on the dashboard position screen ignores the funding currency the user chose, so it shows positions that don't match it. When a funding currency is set, the open-positions filter should be scoped to that currency. When none is chosen, it should behave as it does today.

When I pick a product that is not coming back from the picker, I build a PositionFilter with the "open" filter name, a count of 100, and the selected product's currencyPairCode as label. The filterKey is always an empty string. So whatever funding currency the presenter holds has no effect on which positions come back. The fix is to set filterKey from presenter.fundingCurrency. I use TextUtils.isEmpty so that a null currency and an empty one both fall back to "", and the unfiltered case stays exactly as before.

I could add a separate filter field. But filterKey is already the keyword slot and is currently unused here, so reusing it is simpler. I still need to check how the filter consumer interprets filterKey, and confirm it treats a currency code as a valid key. A test should pin down two cases. With a null or empty fundingCurrency, filterKey is "". With a currency such as "USD", filterKey equals that value, while count and label stay unchanged. I'll also update the comment above the builder.